Several screen tests (the equaliser, fan and Bluetooth tab tests among them) each carry an identical private helper. It turns the fake light's recorded writes into strings and then clears the record so the next assertion starts fresh. The copies can drift apart, and each new test class has to paste the same code again. The fake light itself should offer this "give me what was sent since last time, then forget it" step, so every test reads and resets writes the same way. Test behaviour must not change.

Right now each test class such as EqTest, FanTest and BluetoothTabTest defines its own private writes() method. It walks light.writes, calls toString() on each Light.Write, collects the strings into an ArrayList, clears light.writes and returns the list. The tests use it two ways. Some compare its result against an expected list of packet strings like "FFFB [18]" or the output of fffc(...). Others call it bare, only to drain earlier traffic before the part under test, for example after pick(2) in EqTest or inside connect() in BluetoothTabTest. This is duplicated test scaffolding, and it reaches directly into the fake light's internal list.

I'll put a single method on the test's Light, takeWrites(), that does exactly this: return the string forms of the pending writes and clear them. Then every test calls light.takeWrites() where it used to call writes(). I could instead pull the helper into a shared base test class or a static utility that takes a Light. But the behaviour belongs to the fake. It owns the writes list, and draining it is a property of that object. Putting it there also means a test class doesn't need a superclass just to use it. After this, the tests no longer need java.util.ArrayList, so that import goes from each file. Light.Write and List may still be referenced elsewhere in these classes, so I'll leave those imports alone unless the compiler flags them as unused.

The new method has to keep the ordering and the clear-after-read semantics precisely. Assertions like List.of() after an ACTION_DOWN, with no write until ACTION_UP, rely on the buffer being emptied by the previous call. It should also return a fresh list rather than a live view of the internal one, because clearing afterwards would otherwise empty the returned result. The string form must stay Light.Write.toString(), since every expected value is built from that format.

Other test classes not in this group probably have the same helper and should switch too; I'll search for other writes() definitions. No new test is needed. The existing assertions in EqTest, FanTest and BluetoothTabTest exercise takeWrites() on both the comparison path and the drain-only path, so they must keep passing unchanged.